In the bonus dialog, one variable name, ibg, is used for two different cash widgets: the per-row price button and the dialog's overall cash counter. This makes the purchase code hard to follow. The two should get names that say what each one is, with no change in behaviour.

For each bonus row, BonusDialog builds a CashGroup from bonus.getNextCost(). It disables that group when the cost is more than MainGame.getStatistic().getCash(), attaches a ClickListener, and adds the group to currentRow at width getCountWidth(). The variable is called ibg. Inside the clicked handler, a second local also called ibg holds the "cash" actor found through getParent().findActor, and update() is called on it. That inner name shadows the outer one. A reader can easily think the price button is being refreshed when it is really the global cash counter. The name ibg is unclear in both places.

I'll call the row widget price and the looked-up counter cash. This matches MainScreen, which keeps its counter in a field named cash. The same cleanup renames contener to gallery there and the showShare parameter from url to message, and tests that reference contener have to follow. Nothing about lookup by the "cash" name, the disable condition or the layout changes. The existing purchase and menu tests should still pass once their contener references follow the rename, and that is all a test needs to confirm.